The abstract ad view class `o` stores its listener and the shown ad's token in fields named `b` and `u`. Those names say nothing about what the fields hold, which makes the impression-logging path hard to follow. The fields should have descriptive names, with behaviour unchanged.

Today the constructor saves the listener into `b`, and `getAudienceNetworkListener` returns it. The overload of `a` that takes an `AudienceNetworkActivity` and a `k` ad copies `ad.c()` into `u`. The other overload of `a` passes `u` to `a_3.logImpression` only when `TextUtils.isEmpty(u)` is false. Neither name signals its role, so a reader has to trace every use. I'll rename them to `listener` and `adToken`, following the same cleanup elsewhere, where a params map and a padding constant get readable names.

Both fields are private, so nothing outside the class can reference them. Only the in-file uses change. The public getter, the constructor signature and the `a` overloads keep their names, and I won't touch `a_3`, since it is protected and subclasses may use it. The empty-token guard has to stay exactly as it is. A test should confirm that an impression is logged under the token from `ad.c()` and that nothing is logged before any ad is recorded.